The job detail use case no longer builds against the current shared utilities: the zero-check on the application id is called in a form the helper apparently no longer supports. It needs to compile again, and every job must keep getting the same apply status.

When working out the apply status, this use case checks whether `applicationId` is nonzero in two branches. The first returns `ApplyStatus.APPLIED` when the id is nonzero and `statusText` is not "write". As the comment says, this includes "cancel". The second returns `ApplyStatus.OUTLINK_APPLY_CHECKING` when `hasOutLink` is true, the id is nonzero and `statusText` is "write". Both branches call `isNotZero(applicationId)` as a plain function. The helper now seems to be an extension on the id's type, so that call form no longer resolves. Other call sites in the module are moving to renamed parameters and changed signatures at the same time, so this looks like one shared API update.

The smallest fix is to call `applicationId.isNotZero()` in both branches and leave the conditions and branch order alone. I don't want to inline a `!= 0` comparison. The helper may also treat a null or missing id specially, so I still need to check the extension's receiver type and how it handles null. Tests should confirm that the status mapping is unchanged. With a nonzero id, "cancel" should still give APPLIED and "write" with an out-link should give OUTLINK_APPLY_CHECKING. A zero id should reach neither branch.